The renderer that draws flight-area clusters and single-area markers on the map is written against types and members whose names are unclear: a base class called ha.k_2, a marker-options class called m6.f_2, direct writes to fields named G, E and F, and a size accessor called b(). Nobody can tell what it does without tracing those names, and it cannot move to the current Maps and clustering libraries the rest of the app is adopting. It should use the ordinary public map-marker and clustering API. Icons, titles and snippets must stay exactly as they are now.

Today the renderer extends ha.k_2 and takes a k6.h_2 and an fa.i_2 in its constructor. Judging by how they are used, these are the map and the cluster manager. The generic item hook takes an fa.b_2 and casts it to AreaClusterItem before calling a typed overload. The cluster hook reads cluster.b() and assigns markerOptions.G from i3.a_2.d(some drawable id). The item overload sets G to the towing or hill icon, E to the area name, and F to a snippet built from city, display country and start directions. It then calls super. The logic is sound. The vocabulary is the problem: a reader has to guess that G means icon, E title, F snippet and b() cluster size.

The other screens in this group are moving to the named public API: GoogleMap, MarkerOptions, MarkerManager, BitmapDescriptorFactory and ClusterManager. This renderer has to follow, because it receives the map and cluster manager from the flight-areas activity. Once that activity holds a real GoogleMap and ClusterManager, the constructor has to accept those types. So I base the class on DefaultClusterRenderer and take Context, GoogleMap and ClusterManager. Every field write becomes the matching builder call: icon(BitmapDescriptorFactory.fromResource(...)), title(...) and snippet(...). Every b() becomes getSize().

I considered parameterising the base class as DefaultClusterRenderer<AreaClusterItem>. That would let the typed override replace the cast. But it would also force the cluster manager's type parameter at the call site, and that site probably needs its own look as the activity changes. For now I keep the raw signatures, the cast into the AreaClusterItem overload, and the comment that any other ClusterItem throws ClassCastException. That keeps the class's contract identical. Tightening the generics can come later.

The thresholds must carry over exactly. Sizes up to 5 share cluster_icon_5. Sizes 6, 7, 8 and 9 each get their own icon. Then come the bucketed ranges: 10 to below 20, 20 to below 50, 50 to below 100, 100 to below 200, 200 to below 500, and 500 to below 1000. Anything else, meaning 1000 and up, falls to cluster_icon_1000. The comment's example, 37 mapping to cluster_icon_20, still holds. I only reword "b() up to 5" to speak of size. For items, type 3 still gets mk_towing_site and every other type gets mk_hill_site. The snippet keeps the format of city, a comma and space, the display country in the default locale, a newline, "Start: ", then the start directions. A null country still throws in the Locale constructor, as the comment already notes. The super call stays last, after the options are filled in.

Beyond this class, the places that construct the renderer must pass the new GoogleMap and ClusterManager. That is probably the flight-areas activity, which needs a check. AreaClusterItem presumably has to implement the public ClusterItem interface for the cast and the clustering to line up. I should confirm that and not assume it. Any remaining code that reads marker fields directly by single-letter names would break and needs a look too.

A test should pin the icon choice at each boundary: 5, 6, 9, 10, 19, 20, 49, 50, 99, 100, 199, 200, 499, 500, 999 and 1000. It should check the towing versus hill choice for type 3 against another type, and the exact title and snippet text for a known city, country code and start direction. It should also confirm that a non-AreaClusterItem passed to the generic hook still throws ClassCastException.